The gameplay base class has several readability problems that make it easy to misread. Local variables inside the demo recording and demo saving code reuse the name of the `gameInfo` field. `showNoAvailableMovesMessage` copies `activity` into a local of the same name. The timer's counter string sits in a local written like a constant. An import is unused. "Unlimited shuffles" is expressed as a bare `Integer.MAX_VALUE` here and in both gameplay subclasses. I want the code to read clearly without these traps, with no change in behaviour.

Right now the timer runnable builds the redeal or shuffle counter text into a local called `ADD`. The name looks like a constant and says nothing about what the value is. In the demo code, both the block that builds a demo and the block that saves one cast `gameInfo` to `CustomGameFile`. They then declare a `CustomGame` local that is also named `gameInfo`. That local shadows the field it was just derived from. Inside those try blocks, `gameInfo` silently means a different object of a different type than it does one line earlier. `showNoAvailableMovesMessage` starts by declaring a `GameActivity activity = this.activity`, which adds nothing, and that local is probably the only reason the `GameActivity` import is here.

I'll rename the locals so they stop colliding. `ADD` becomes `counter`. Both `CustomGame` locals become `game`, and their uses (`hasDemo`, `setDemo`, `save`) follow. I'll drop the redundant `activity` local so the method uses the field directly, and drop the import with it. I still need to confirm nothing else in the file needs `GameActivity` by its simple name. I prefer renaming over qualifying with `this.` because the shadowing is the real hazard. Any later edit inside those blocks could pick up the wrong `gameInfo`.

The unlimited-shuffle marker is the more meaningful part. The base `getNumberOfLeftShuffles` returns `Integer.MAX_VALUE`. `GamePlay_Type1` and `GamePlay_Type2` use the same literal in three places each: mapping a configured shuffle count of 0 to unlimited, returning it from `getNumberOfLeftShuffles`, and testing `numberOfShuffles` against it in `isUnlimitedShuffle`. Those places must agree on one value, so I'll give it a single name, `UNLIMITED_SHUFFLE`, reachable from `GamePlay` and its subclasses. Its value has to stay `Integer.MAX_VALUE`. Then the `==` checks and any saved `numberOfShuffles` values keep meaning what they do now. I still need to check whether saved game state stores these counts and whether any other code compares against the raw literal. Both subclasses have to switch in the same step. If they don't, a subclass could set a value the other side no longer recognises as unlimited.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A custom game configured with 0 shuffles should still report unlimited shuffle, and the timer should show no shuffle counter for it. A limited game should still show "[ n ]" with the remaining count. For a custom game file without a demo, recording and then saving should still store the demo on the `CustomGame` loaded through `getGame`.